The method that reports the end of navigation to the guide observer carries a stray "2" suffix, and the auth-config loader has the same oddity. The suffix means nothing, since no first version exists beside it. I want plain names so callers, comments and tests read clearly.

In NaviCoreObserverImpl, message case 17 unboxes msg.obj to an int. It passes that value to the static navigationEnd2 together with the observer instance. That method reads server.guideObserver and returns early when it is null. The "2" suffix suggests a second variant, but it is unclear what the first one would be. I'm renaming it to navigationEnd and updating the case-17 call. Probably no other callers exist, but I still need to search the project for navigationEnd2 before I'm sure. I'm keeping the signature and body as they are, so behaviour does not change.

The same cleanup applies to AuthUtils.loadAuthConfig2. StartupTask calls it, CloudConfigTest calls it, and two comments in CloudConfigCallback mention it by name. All of these need to become loadAuthConfig so the code compiles and the comments stay accurate. I'm renaming these methods rather than adding wrappers under the old names, because a wrapper would keep the confusion alive. For tests, the existing CloudConfigTest day-stamp case should pass unchanged once it calls the new name. If a test exercises message 17, it should confirm that the guide observer still gets notified.